The contract-save path uses confusing names. The contract date parameters on `saveContract` carry a doubled prefix (`gGDate`, `gGDateDay`, `gGDateMonth`, `gGDateYear`), unlike every other `g`-prefixed field. The view model that gathers values for the save mixes styles: `user_id`, then a run of capitalised locals such as `ContractTenantName` and `EstateFloor`. Because the call passes about seventy arguments by position, these inconsistencies make it hard to check that each value lands in the right slot. I want uniform camel-case names across the data-source contract and its callers, with no change in behaviour or argument order.

Today `saveContract` is declared on the `ContractDatesDataSource` interface and implemented by the repository, the API data source and the view model. The contract date group is named `gGDate`, `gGDateDay`, `gGDateMonth` and `gGDateYear`. The repository forwards them by position among the rest of the arguments. The view model reads every value from the repository into locals before calling. Those locals start as lower camel case, switch to capitalised names from the tenant mobile number through the estate owner name, and begin with `user_id` in snake case. A comment there even points out the switch. None of this is a bug, but with this many same-typed positional arguments, odd names are where a swapped argument would hide.

The doubled `G` is unclear in meaning. Every neighbouring parameter uses a single `g` prefix followed by a descriptive word, so `gDate` with its day, month and year companions fits the pattern. In the view model I want `userId`, `contractTenantName`, `estateFloor` and so on, to match the locals above them. The comment about capitalised locals then has nothing left to describe, so it goes.

I am doing this as a pure rename and not by restructuring the call, for example by bundling the dates into an object. Bundling would change the interface shape, every implementation and the API service signature all at once, and that is a larger change than the readability problem justifies. Java parameter names are not part of the call contract, so renaming them in the interface and in each implementation cannot break a caller. Only the order matters, and the interface comment already says implementations must keep the exact order when forwarding. I will leave every position as it is.

The edge I need to watch is the boundary with the API service. If the service method maps parameters to request field names through annotations, those annotation strings are what the server sees. They must not be touched even where they resemble the old Java names. That needs a look before I edit anything near it. The API data source's signature and forwarding call also use `gGDate` names, so they should be renamed in step for consistency, even though it would compile either way.

Within this file, the repository needs the new names in its `saveContract` signature and in the forwarding call, in the same four positions right after `gAgree`. In the view model, every local I rename has to be renamed where it is passed as well. A missed use will fail to compile, which is a helpful guard. The risky case is when a similarly named member is still in scope, because then a missed rename could silently pick up the wrong value. I should check for that, for example around `EstateDocumentFarieeAZ` becoming a lower-case form. Any other callers or implementations of `saveContract` across the project probably want the same rename and still need a look.

A test should pin the positional mapping, not the names. I would feed distinct values into `saveContract` on the repository, especially different day, month and year values for the contract date and for the start and end dates. A fake downstream source would capture the arguments, and the test would assert each arrives in its matching slot. A similar check from the view model's save path would confirm the renamed locals still carry the repository's values through unchanged.